The store tests for TrackRepository, RouteStore and WaypointStore share singleton stores whose databases stay open from earlier tests, so they can see another test's application and data. Each test should start on its own application with empty databases, as ImportExportTest already does.

The stores are singletons that outlive each test's Robolectric application. Only ImportExportTest guards against this. It has a @Before method that calls closeDatabase on the factory of WaypointStore, TrackRepository and RouteStore, so the next access opens them on the current application. TrackRepositoryTest, RouteStoreTest and WaypointStoreTest have no such step. Depending on run order, they can probably reuse a database bound to an earlier application, along with its rows. Their counts and null checks then depend on what ran before.

Copying that @Before body into three more classes would mean four lists to keep in step whenever a store is added. So I'll move the closing into one top-level function in app.layers, keeping the comment's explanation with it. Each test class, ImportExportTest included, then gets a one-line @Before that calls it. The test classes themselves are the check: each should pass alone and in any order alongside the others.